Tapping a home-page banner ad whose to_id is empty or not a number, such as an ad that is only a link, does nothing. The ad should still open its page, and the tap should still be counted for statistics.

In the click listener of HomeAdPagerAdapter, the code passes ad.getTo_id() through Integer.parseInt before it calls ScreenUtil.jumpToNews. The existing comment says that a null or non-numeric value throws NumberFormatException there. The listener then stops, so link-type ads never navigate and AdStatisticsUtil.reportStatistics never runs. Wrapping the parse in a try/catch would only hide the failure, because the ad would still not open. The cleaner fix is to keep to_id as the string it already is and let the navigation code decide whether it needs a number.

I'll call a string-accepting ScreenUtil.jumpToPage with the same remaining arguments. HomeAdapter does the same parseInt before jumpToNews, so it needs the same switch. Inside jumpToPage, any jump type that truly needs a numeric id probably still has to parse it, and a bad value there should be handled gracefully. Tests should cover these cases: a null or empty to_id with a URL opens the link, a numeric to_id still opens the news item, and the statistics call fires in both cases.